Calling DateManager.countTime() again while a countdown is still running starts a second countdown against the same TextView. The two then fight over its text and the countdown looks wrong. Only one countdown should ever be live, so that restarting it gives a clean, single countdown.

Right now countTime() builds a CountDownTimer as a local variable whenever leftTime permits. It keeps no reference to it. The doc comment even says two calls run two timers against the same view. DateManager is a singleton, so any second caller, or a second tap, ends up with parallel timers writing into textView through onTick. Nothing can stop the older one, because the local variable is lost once the method returns.

The simplest fix is to hold the timer in a field. Before starting a new one, I cancel the previous timer if it exists. I'd rather do that than guard with something like "ignore if running", because a new call should restart from the current leftTime instead of being dropped. The first call is the edge case: the field is null, so it needs the null check. A test should call countTime() twice and confirm the view gets ticks from only one timer. I also update the doc comment to match.